AppRandom builds on helper types under unclear single-letter packages (e3, me, se, te, we) instead of the standard Kotlin library. Other classes in the app are moving to the standard Kotlin types, so this one should depend on them too, keeping enum entries and seeded randomness consistent across the codebase.

Right now AppRandom imports ImageLoaders from e3 and builds the ENTRIES list of its nested Randoom enum with ImageLoaders.q(values()). It also pulls EnumEntries, Function0, Intrinsics, Random and XorWowRandom from packages whose purpose is unclear. TrackerStatus calls ImageLoaders.enumEntries for the same job, so even the helper name is inconsistent. The newer classes, Pog and LocationTrackerService, already import kotlin.enums.EnumEntries and EnumEntriesKt directly. The cleanest fix is to point every import at its kotlin.* counterpart and build ENTRIES with EnumEntriesKt.enumEntries(values()). Keeping a local wrapper would only preserve the indirection.

I am doing Axis and TrackerStatus the same way. getEntries now returns kotlin.enums.EnumEntries, so callers that still expect the old type need a look. A test should check two things. First, Randoom.getEntries() lists every constant in declaration order. Second, a given baseSeed still yields a reproducible random sequence.